GenericRowViewModel2 no longer compiles against the GenericRowFragmentPresenter interface. The presenter now declares its URL, error, title and rows as Kotlin properties, and the URL is nullable. The view model still offers Java-style getter functions for these, so its overrides no longer match. The view model should satisfy the interface as it now stands while keeping its behaviour. It should still return the same underlying LiveData and the same nullable section URL.

Right now the view model overrides getTitleLiveData(), getError(), getRowsLiveData() and getUrl() as functions. Those are Java-style getters, and the presenter interface now declares url, error and probably the title and rows LiveData as Kotlin vals. The interface's url is now String?, which fits the view model's internal sectionUrl, since that starts out null. So I convert each override into a val with a custom get() that returns the same backing field. That is channelLiveData for titleLiveData, errorLiveData for error, and sectionUrl for url. Callers from Kotlin keep property syntax, and callers from Java still see the same getter names, so little outside should break. I still need to check any callers that invoke them as functions.

One conflict follows from this. The private backing field is already called rowsLiveData, which would clash with the new override property of the same name. I rename the private MutableLiveData to rowsMutableLiveData, and I update the subscribe consumer so it calls setValue on the renamed field. I considered making the override a direct val initialised with the mutable field, but a custom getter keeps the public type as read-only LiveData and matches the other overrides. A test should confirm that rows emitted by the load are observed through rowsLiveData, and that url is null until a section URL is set.